When a driver rejects a future job offer, the offer screen closes, but its countdown keeps running in the background. When the job time runs out, the app still reports the offer to the dispatch server as missed, even though the driver has already answered it. The server then gets conflicting actions for the same job. A closed offer should report nothing further. Once the screen is gone, whether by rejecting or otherwise closing, no late "missed" report should follow. The existing rejection test should also prove this.

Today the offer screen in FutureJobNotification runs a countdown timer `t` for the configured job time. When the timer expires, it tells the server the offer was missed, which is probably the "actionButton action button=<id>=1=12=1" message. Rejecting sends "preJobActionButton prejob action button=7002=1=11" and finishes the activity. `onDestroy` stops and releases the media player but never touches the timer, so the countdown outlives the screen and fires its miss report anyway.

The fix I want is for the countdown to stop with the screen, so I'll cancel `t` at the start of the try block in `onDestroy`. The alternative would be to cancel the timer in each place that answers the offer, such as reject and accept. That spreads the fix around and still misses other ways the screen can close. `onDestroy` covers every path. Putting the cancel before `mPlay.stop()` matters. Per the existing comment, a null `mPlay` throws into the catch, so anything placed after that call could be skipped. I should still check whether `t` can itself be null at that point. If it can, the cancel would throw into the catch and skip the player cleanup, so that needs a look.

For the test I'll extend `textOfferRejected`. It sets admin "is_jobtime" to "5" so the countdown is short. It records a deadline 6500 ms ahead, past the point where a miss would be reported at about 5 s. Then it rejects as before. Robolectric's setup does not destroy the activity just because it finished, so I need the controller. The `offer` helper will keep its ActivityController in an `offered` field, and the test calls `offered.destroy()` to drive `onDestroy`.

After destroying, the test waits until the deadline passes and then asserts that the server never received the miss message for 7002. Without the cancel, that assertion should fail once the timer fires, which is exactly what the test needs to pin down. Keeping the controller in a field is harmless for the other tests that use `offer`. They just overwrite it.